The save-skin dialog's click handling still calls its host activity through an unreadable accessor, j(). The rest of the app is moving to the standard AndroidX fragment calls, and SaveSkinDialog itself now extends DialogFragment. This handler should read the same way, so the code is easier to follow and keeps compiling against the renamed base class. Click behaviour must not change.

ClickDispatcher.onClick does nothing when the dialog's host activity is null or finishing. Otherwise it routes the click. The gallery button, when gallerySaved is set, or the gallery-full button opens PickSkinActivity with setPickMod false through galleryLauncher. The norvatra button, when norvatraSaved is set, or the norvatra-full button opens NorvaTraActivity through norvatraLauncher. The other gallery and norvatra buttons go to the static onGalleryClick and onNorvatraClick helpers. The minecraft button starts the launch intent for com.mojang.minecraftpe if one exists. Every activity lookup here goes through j(), which is an unclear name. Because SaveSkinDialog now extends DialogFragment, the direct replacement is getActivity(). I could have left j() as an alias, but that would keep the unclear name alive, so I replace each call outright.

The null and finishing check has to stay first, because every later branch dereferences the activity. The other call sites in this file still need a look, and so does any use of other short accessors such as m() or p(). A test should pin down that a click does nothing when the activity is null or finishing. It should also check that each button still reaches the same launcher or helper, and that the PickSkinActivity intent still carries setPickMod false.